The click listener for tutorial cards is hard to read and review. Its locals carry meaningless names such as str, str2 through str5, tutorialCardView2 and tutorialListenerImpl2, and the constructor takes its owner as obj. Because of this, it is easy to confuse the tutorial id with the campaign id when following what is sent to updateCampaign, trackCampaignTap and handleUrl. I want every name in this class to say what the value holds, with no change in behaviour, so that the tap and dismiss paths can be read and checked against each other.

Right now onClick has two paths. The first handles a tap. It reads the card's tutorial model and works out a TutorialType, falling back to UNKNOWN. It also works out an id string that falls back to TutorialType.UNKNOWN.name(), and it reads the card's campaignId. In the campaign case it calls updateCampaign and trackCampaignTap, then passes the campaign id to handleUrl. If handleUrl returns false, it returns early. The second path, after that block returns, handles dismissal. It repeats the same lookups and either updates the campaign record or records a tutorial dismissal time through getTutorial. In both sub-cases it then calls trackTap with "dismiss_tutorial". The id strings sit in variables called str, str2, str3, str4 or str5, and most of the dismiss path's other locals are copies suffixed with 2.

The real problem is readability. str is the tutorial id, while str2 and str4 are the campaign id. The tutorial id is what goes into updateCampaign and is the first argument of trackCampaignTap. The campaign id goes in as the last argument and is also the URL passed to handleUrl. With opaque names, a reader can't tell whether the wrong value is being passed. I'll name them tutorialId and campaignId. I'll also rename the constructor parameter obj to owner so it matches the field it fills.

For the dismiss path, I want it to use the same names as the tap path: tutorialCardView, tutorialModel, tutorialType, tutorialId, campaignId, tutorialCardListener, tutorialListenerImpl and analyticsHolder. That only compiles if the tap path's locals are scoped inside its block. They are, because they are declared inside that block, which closes before the dismiss code begins, so reusing the names there is legal Java. I still need to confirm that none of these names clashes with anything at method scope.

The dismiss path builds a separate non-null copy of the campaign id rather than overwriting it in place as the tap path does. I'll call that copy campaignIdOrEmpty and keep the two approaches as they are. Merging them into one shared helper is tempting, but it would change the structure, and this work should be a pure rename. I'm also leaving every string literal untouched, including the message text given to checkNotNullExpressionValue and the "campaignId" label given to checkNotNullParameter. Those are runtime messages, not identifiers, and changing them is outside the scope of renaming.

Nothing outside this class needs to change. The constructor's parameter type and the order of its arguments stay the same, and the public fields type and owner keep their names. Callers should compile as they are. The same kind of naming cleanup is going on in other classes, but those are independent of this one.

Tests should show that behaviour is identical, path by path. On a tap of a marketing campaign, updateCampaign should get the tutorial id with a date in the open slot. trackCampaignTap should be called with "open" and "activity", and with the campaign id or "" when it is null. handleUrl should get that same value, and returning false should stop further processing. On dismissal of a campaign, updateCampaign should get the date in the dismiss slot, and trackCampaignTap should be called with "dismiss". On dismissal of any other tutorial type, getTutorial should be called instead. Both kinds of dismissal should end with trackTap "dismiss_tutorial". A card with no tutorial model should fall back to UNKNOWN for both the type and the id, and a card with no listener should do nothing.